In the logger configuration screen, the two save/validate flows read the selected temperature unit into a local variable named `celsius1`. The name is misleading: the value is whatever unit the user picked, which may be Fahrenheit, not a Celsius reading. Anyone checking how alarm limits are compared, or how the ink-device temperature range is validated, could wrongly assume the value is always Celsius or already converted. Please give this value a clear, unit-neutral name in both flows. Behaviour must not change: the same unit text is stored in the config and used in every validation.

Both configuration-building methods start the same way. They read `tv_logger_config_unit.getText().toString()` into a local called `celsius1` and store it with `config.setUnit`. Then they pass that same local to every `compareAndToastError` call that checks alarm limit pairs against each other: high 1 against low 1, high 3 against high 2, high 2 against high 1, low 1 against low 2, and the humidity or second-probe pair. On devices whose type is "0xD00B", the local is also passed to each `validateInkTempAlarmRange` call, along with the probe type, the limit text and a label.

The problem is only the name. `celsius1` suggests a Celsius value, or the first of several Celsius readings. In fact it holds the display text of the user's chosen unit, which can just as well be Fahrenheit. `compareAndToastError` and `validateInkTempAlarmRange` both use it to decide how to read or report the limits. So a reader following a wrong range message in Fahrenheit mode would be misled from the first line. Naming the variable after what it holds, the unit label text, fixes that. I'll call it `unitText`.

I considered dropping the local altogether and reading `config.getUnit()` at each call site, or re-reading the text view. Either would spread a dependency across a few dozen call sites and could change timing relative to the `setUnit` call. Making it a field would widen its scope for no gain. A plain local rename keeps the value captured once, right where it is stored, and leaves every call's arguments exactly as they are. It is the smallest change that fixes the readability problem.

The rename has to be done in both methods, since each declares its own local. Every use inside each method has to change too: the temperature comparisons, the humidity/second-probe comparisons, and the full block of ink-range checks for high 1, low 1, high 2, high 3, low 2 and the second-probe high and low. A missed use would fail to compile, which is a useful safety net. Before settling on `unitText`, I still need to confirm that no other local, parameter or field of that name is in scope in either method, so nothing gets shadowed. The nearby `startType` and `zoneTime` locals don't clash. The other `celsius`-style names elsewhere in the class also need a look; if a similarly misleading name turns up, it may deserve the same treatment later, but I'll keep this change to these two methods.

No logic changes. The conditions guarding each comparison stay as they are, including the "--" placeholder checks, the visibility checks on the optional limit views, and the `isHumidityProbe` choice between humidity and temperature messages. The early returns after a rejected pair also stay the same. The message resources passed alongside the unit are unchanged.

Since this is a pure rename, a test should show that behaviour is identical. It would pick Fahrenheit and then Celsius, enter a high limit below the matching low limit, and check that the same invalid-limit toast appears and nothing is sent. On a "0xD00B" device, it would check that an out-of-range limit is still rejected with the unit the user chose, and that the stored config carries that unit unchanged. Running this through both save flows covers both renamed locals.